The gravity, teleport and border checks in GemBoardTest are flaky. After a swap, each check asserts that the cell where a tracked gem should end up holds that exact gem object. New gems fall in at random after the swap, so they can set off further matches that clear the tracked gem, or they can put a different gem in that cell. When that happens the test fails even though the gem did land where expected. The checks should confirm where the gem was placed, regardless of what the random refill does afterwards.

Right now the test takes a GemActor from a cell before each swap, such as under at (0,3), top at (0,3), entry at (2,7), and walled and below at (3,3) and (3,4). After the swap and a wait it calls assertSame against gem(x, y). gem() looks up whatever actor currently sits in that cell. Refill gems come in at random, so by the time the assertion runs a cascade may have removed the tracked gem and put another actor in the cell. Identity in the cell is therefore the wrong thing to check. What the test needs to know is where the gravity, teleport or border logic put that specific gem.

The gem's own grid coordinates, getGridX() and getGridY(), probably still hold the last position it was moved to even if a later cascade collects it. I'll add a small private helper, assertAt(gem, x, y), that compares "x,y" against the gem's reported "gridX,gridY" with assertEquals. Comparing joined strings keeps it to one assertion and gives a readable failure message showing both coordinates. I'll change the five assertSame calls to use the helper and swap the assertSame import for assertEquals. The other option would be fixing the random refill with a seeded or scripted source. That means more setup and touches code outside this test. It's still worth checking whether a collected gem really keeps its last grid position rather than being reset, since the new check depends on that.

What stays pinned: falling under gravity ends at (0,0), the top gem held in a GRAVITY 1 area stays at (0,3), the teleport exit gives (4,2), and the border keeps walled at (3,3) while below drops to (3,7). The assertNotNull sweep that checks all 56 cells are filled stays as it is, because it doesn't depend on which gem is where.